The toast helper in app.bootstrap.window is named PuzzleView2, which suggests a puzzle view rather than a toast utility. Call sites such as the image-limit check in ItemSelectListener read misleadingly. Rename it so its purpose is obvious, keeping every toast's behaviour unchanged.

When selectedPaths already holds maxCount entries, ItemSelectListener shows the image_selected_limit_count message through PuzzleView2.showIfAlive and returns. The class is really a toast wrapper built on Toast, Handler and Looper, and the name is unclear. Renaming the class to ToastUtils in its own file is better than adding a wrapper or alias beside it, because a second name for the same helper would leave the confusing one in use. The methods keep their names, showIfAlive and show, and their signatures, so each call site only changes the class it refers to.

Every importer has to switch over too: ImageFragment, PuzzleFreeFragment, ImageSelectFragment, ImageSelectControlFragment, ClickTracker, DoodlePen, AboutFragmentBinding, DrawableGroup and the two load callbacks. A project-wide search should confirm that no reference to PuzzleView2 remains. Nothing changes at runtime. A build that compiles, plus a check that the limit toast still appears once maxCount is reached, is enough.